Every read from the shared-preferences helper has to be cast to String by the caller. This is noisy, and a mismatched stored type only fails at runtime. Callers should get back the type of the default they pass, so the casts go away across the app.

Right now `SpUtils.getInstance().get(key, default)` returns something callers must cast. The cast shows up everywhere: in this activity for the saved "daodianname" and "daodiantel" values before checking `StringUtil.isEmpty` and filling `text_people_name` and `text_people_phone`, and in many other places that read `Constants.token` or "addre". The default argument already carries the expected type. I want `get` to return that type, probably by making it generic on the default, so the call sites can drop the cast.

Once `get` is typed, I remove the `(String)` casts here and in every other caller. The behaviour should not change: an empty default still gives "", and the empty checks still decide whether the fields are filled. One edge case is a key stored with a different type than its default. That still fails, but inside the helper and not at each caller, and I still need to check how the helper handles it. A test should confirm that string keys round-trip and that a missing key returns its default.